The goods activities for joining shop-mall promotions (the plain add-goods screen, plus the join, chop and edit variants) no longer line up with the shared helpers the rest of the app uses. They reach for a config manager, toast call, loading calls and a "reload review data" event under names the other screens don't use, so these screens probably fail to build. I want them brought in line with the project's shared names. The validation rules, toast messages, request URLs and the "loadReviewData" notification sent after saving must all behave exactly as they do today.

Right now this add-goods activity reads its endpoints through `configManager.getConfig()`: `topicItemsUrl` for the list load and `submitTopicUrl` for submission. It also passes `configManager` into `SetEventPriceDialog`, `SelectPeriodDialog` and `PromotionalModelDialog`. Every validation message goes through `ToastUtil.show(...)`. After a successful save it posts `new fm.jiecao.jcvideoplayer_lib.h("loadReviewData")` on EventBus and then finishes.

Sibling screens already use different names for the same things. `ParticipateChopAddGoodsActivity` fetches `selectedItemIdsUrl` through `coreManager.getConfig()`, and `ParticipateEditGoodsActivity` already calls `ToastUtil.showToast(...)`. So the cause is probably plain name drift, not missing behaviour. I'll check that `coreManager` is the field that `BaseActivity` actually exposes, and that `ToastUtil` has `showToast` and not `show`. The event class `h` is an unclear name. `MessageEvent` in the same package is what I expect subscribers to listen for, but I still need to confirm that before relying on it.

I could keep these call sites as they are and add aliases instead: a `configManager` field, a `show` method on `ToastUtil`, a subclass named `h`. I'd rather not. That leaves two names for one concept, and the mismatch would come back the next time someone copies a screen. Renaming at the call sites to the shared names matches the screens that already work. The same reasoning covers the other files: `UserSession.get` becomes `getInstance`, `LoadingHelper.showLoading`/`dismissLoading` become `show`/`dismiss`, and `HttpManager.postJson()` with `AppConfig2.getConfig()` becomes `HttpManager.post()` with `coreManager.getConfig()`. That last switch is the one that could change behaviour, not just naming. I still need to check that `post().body(applyLog)` sends the body as JSON the way `postJson()` did.

Behaviour must not move, so every condition stays as written. In this file a start time greater than the set end is rejected, and so is an end time less than the set start. Equal times pass, and an unset opposite bound allows any value. On save, an empty adapter stops with "请选择商品". Then each row is checked in order: the date pair unless `hasNoDate` is true (null counts as false), the limit rule, the limit count unless the rule is `UN_LIMIT`, the day and total inventory, and finally each SKU's price. The first failure toasts and returns. Only the method names change, never the message strings or resource ids.

There are two knock-on checks. First, the dialog constructors must accept the type of `coreManager`. If they were declared against a different manager type, they need the same alignment. Second, every EventBus subscriber that reloads review data must take `MessageEvent` and compare the "loadReviewData" string. Otherwise the list behind this screen would silently stop refreshing after a save or an edit. The other participate screens also need the same sweep, since more files share these call sites.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation test should pin down a few things. Saving an empty list shows "请选择商品". A row missing dates while `hasNoDate` is null shows "请设置活动时间". Picking an end before the start leaves the row's end date unchanged. A successful submit posts one `MessageEvent` carrying "loadReviewData" and finishes the activity. The batch button on an empty list should still show "请添加商品进行批量设置" and not open `ParticipateBatchSettingsActivity`.